The ink order history detail screen still imports OrderListResponse from the network responses.order package and calls the AnimationUtils2 helper from libcommons. The rest of the app now uses the shared lib response model and animation utility. This screen should match them so it keeps compiling once the old locations are dropped.

Right now InkOrderHistoryDetailFragment imports OrderListResponse from com.pelvobex.lib.network.responses.order. It imports AnimationUtils2 from com.pelvobex.libcommons.ui.animation. In the order-list callback it casts the first order to PastOrder and calls initPreview(). It then fades in mImageViewShareIcon and mImageViewZoomIcon with AnimationUtils2.fadeIn(view, 200, 0, null). The neighbouring files, including the base CardOrderHistoryDetailFragment, BaseCardActivity and the ink fragments and views, are moving to com.pelvobex.lib.network.model.response.OrderListResponse and com.pelvobex.lib.util.anim.AnimationUtil. If this subclass is left on the old imports it will fail to compile, or it will resolve against a different class than the base.

The fix is only a change of import and class name. The calls keep the four-argument fadeIn form, with duration 200, delay 0 and a null listener. I'm assuming AnimationUtil has that overload, as InkUpdateCardFragment's calls suggest, but I still need to check it. I'm not adding a guard for an empty order list. The existing comment already notes that get(0) throws when the list is empty, and that behaviour is outside this change. A build that compiles is the main check. A quick manual run should confirm both icons still fade in after the order loads.